The listener fields and registration methods in StartActivity have misleading names (setSendData, setSendDatas, startServer, changeCountry) that do not say what they hold. Rename them so the server-start and country listeners can be told apart, without changing behaviour.

Today StartActivity keeps two public listener fields. The field startServer holds a ServerStartListener, and changeCountry holds a CountryListener. They are set through setSendData and setSendDatas, and the only difference between those two names is a trailing "s", so a caller can easily pick the wrong one. newServer moves the pager to the first page. It then calls StartnewServer on one listener and newCountry("s") on the other. The names suggest actions, not stored listeners. I want to rename the fields to serverStartListener and countryListener, and the setters to setServerStartListener and setCountryListener. Each name will then match its type.

This is a rename only. The order in newServer stays the same, and so does the NullPointerException if either listener is unset. I'll only shorten the comment that names the fields. Callers must move with it: HomeFragment calls setSendData in onCreateView, and VpnListFragment calls setSendDatas behind its instanceof check. Because the fields are public, I still need to check for any other direct access. While I'm renaming, I'll change the parameter in InternetSpeedActivity.speedToGaugeAngle to mbps. A test could pin down that newServer forwards the config to the registered server listener and calls newCountry once.